The settings screen, and several other screens that use EventBus, call the library through single-letter names: `c.b().b(this)`, `c.b().c(this)`, `c.b().a(...)` and the `@i` annotation. Nobody can tell at a glance which call registers, unregisters or posts, and the comments repeat the same cryptic form. The goal is for these call sites to use EventBus's normal, readable API, with the same behaviour as now.

Right now `FragmentSetting` calls `c.b().b(this)` in `onCreateView` before binding, and `c.b().c(this)` in `onDestroyView` before `unbinder.unbind()`. Its handler `onEventMainThread` carries `@i`. From how these are paired, `c.b()` is the default bus, `.b` registers, `.c` unregisters and `@i` marks a subscriber. `SetUserMsgDialogFragment` also uses `.a(...)` to post the save event. These names are unclear, and the comments that try to explain the pairing ("Paired with c.b().c(this)...") don't help. I'll switch the imports to `EventBus` and `Subscribe` and use `getDefault()`, `register`, `unregister` and `post`. The same change applies across the other screens that use this pattern: `ConstructionActivity`, `RegisterActivity`, `FragmentCompactSign`, `FragementSettingCustomerManage`, `InodeBitmapActivity` and the dialog fragment.

This is a rename only, so I'm keeping every call where it is. That means one register in each `onCreateView`/`onCreate`, matched by one unregister in the matching destroy. In `FragmentSetting` the unregister still happens before unbind, so no event reaches the nulled row fields. `@Subscribe` stays without arguments, and I'm not changing any threading despite the `onEventMainThread` name. The comments need updating to the new names. A test should check that the fragment is registered after its view is created and unregistered after `onDestroyView`, and that a posted `StringDataEvent` still reaches its handler.